The file-loading task in the image cache downloads a URL into the cache with an HTTP client and stream helpers that are referenced by short, opaque names, which makes it hard to read, check or maintain. It should use the standard Apache HttpClient and commons-io APIs under their usual names, matching the other image download code, while downloading, progress reporting and cleanup behave exactly as they do today.

Today FileLoadTask, when the cache file is missing or empty, gets a client from ImageCache.createHttpClient, runs a GET on the URL, opens the response body and an output stream on the cache file, reports progress 10, and calls cacheManager.copyStream with the entity's content length. IOExceptions go to cacheManager.lastError, and the finally block closes both streams quietly and hands the client back through ImageCache.releaseLoader. Every call goes through unclear names like b.a.b.b.f, httpClient.a, response.b().f() and com.a.a.g.m, so I can't tell at a glance what each one does. I'm moving the same sequence onto HttpClient.execute with HttpGet, getEntity().getContent(), getContentLength(), FileUtils.openOutputStream and IOUtils.closeQuietly, the same mapping I'm applying in DownloadBitmapTask, HttpDownloader and HttpRequests.

I'm keeping the control flow, the emptiness check and the order of the progress callbacks as they are, and only swapping the calls. closeQuietly accepts null, so an early failure that leaves is or fos unset still doesn't throw in finally. A content length of -1 reaches copyStream just as before. ImageCache.createHttpClient and releaseLoader probably need their signatures moved to org.apache.http.client.HttpClient too, and that still needs a look. A test should pin down that a download writes the cache file and reports progress, and that a failing request leaves its IOException in lastError.